When a channel-list load is slow, a second call to ensureLoaded on the research channel list blocks until the first call finishes. That call is often made from the UI thread. A failed load also crashes its loader thread. Repeated load requests should return at once and never wait on a slow fetch. A failed load should be retried by a later request instead of killing the thread.

Today ResearchChannelListDB.ensureLoaded is synchronized on the singleton, and it checks the plain boolean mChannelsLoaded before starting a background thread that calls loadWords. The method itself only spawns a thread. The probable cause of the wait is that loadWords is synchronized on the same instance, as the base class comment says for its own loadWords. So a second ensureLoaded made while a load runs blocks on that monitor until the load ends. I'll drop synchronized from ensureLoaded and make mChannelsLoaded volatile, so the check sees what the loader writes without taking the lock. Two threads racing may each start a loader, but loadWords is probably synchronized and probably re-checks the flag, so the second one should do nothing; that still needs a look.

An IOException currently gets rethrown as RuntimeException, which kills the loader thread. I'll print the stack trace instead and leave the flag unset, so a later call tries again. ChannelListDB needs the same treatment, and its lists move to CopyOnWriteArrayList because they are read while the loader writes. The test should show that a second load request returns promptly while a slow service holds the first one.